The language picker's apply step no longer fits the language screen. The screen now works with the shared `Language` model and the intro-screen settings from remote config. It also has a renamed adapter and renamed buttons. The apply step still expects the old item type, config fields, ad helper, button names and intro activities.

After a user taps a language and saves on first run, the flow should work again:
- preload the intro ads for the configured intro version,
- leave only the chosen row on screen,
- hold the result view,
- switch the locale,
- open the correct intro screen, or the main screen when intros are off.

`applyLanguage` is a suspend extension on `LanguageActivity` and holds the whole post-save flow. When the language was saved or this is the first open, and the intro config is enabled, it requests ad places by intro version. Version 2 requests "intro_v2_bottom" and "intro_item_v2_full" for each configured id. Version 3 requests the v3 equivalents. Anything else requests a single "intro_bottom". It then filters the adapter down to the selected rows, hides three buttons and the banner/native layout, and shows `layoutResult`. After the pause and the locale change it routes to an intro activity or to `MainLauncher.startMainScreen`.

The problem is that every name it touches has moved. The activity now takes `RemoteConfigViewModel`. Its adapter is `supportedLanguageAdapter`, now non-private, not `supportedLanguageAdapter2`. The adapter's item type is `Language`, not `LanguageItem`. The layout's actions are `saveButton`, `applyButton` and `nextButton`. The intro config is obtained through `remoteConfig.getConfigIntroductionScreen()` and exposes `isEnable`, `versionUsage` and the per-version position lists: `v2AdPagePositions`, `v2FullAdPagePositions`, `v3AdPagePositions` and `v3AdFullPagePositions`. Ads go through `adsManager.showAdPlace`, which takes a boolean flag and an int position. So this function has to be rewritten against those, keeping its structure and timing intact.

I keep the flow's shape rather than pulling the ad preloading or routing into the activity. The ordering comments explain why it lives here: ads are requested before the 3-second pause so they have time to load. The same condition later chooses the screen to open. For ad calls I pass `false` for the new boolean, which I believe matches the existing behaviour. Its exact meaning still needs a check in `adsManager`. The old default branch passed no id, so I pass 0 there. The position lists look loosely typed, so each entry is cast to `Int`. If remote config ever delivers a non-integer there, that cast throws, so I want to confirm how those lists are parsed. I also read the config once into `introConfig` and reuse it for the routing. The old code fetched it a second time, and that could in principle disagree with the decision already made for the ads.

Routing goes through launcher objects instead of the activity classes: `IntroV2Launcher` (an alias for `intro.IntroShortcutLauncher`), `app.sylavia.pages.IntroLauncher` and `app.intro.IntroShortcutLauncher`. This drops this file's direct imports of the intro activities. The two similarly named `IntroShortcutLauncher` types need the import alias to coexist. Everything else stays as it is:
- the narrowing of the list to the selected row,
- hiding the banner/native layout,
- showing the result layout,
- the final branch to `MainLauncher` when intros are disabled.

The adapter change matters here. A tap now marks exactly one row as both selected and enabled and clears the rest. The suggested device-locale row is selected but not enabled. So filtering on `selected` after a tap leaves the chosen row. I should check whether the filter ought to consider `enabled` as well, in case apply can run while only the suggestion is selected. The adapter's callback is now a plain lambda, so the activity-side wiring must match.

A test should start the screen the way the splash does and tap the second row. It should check that Save becomes visible, press it, and advance the main looper past the pause. The stored language code should then be "en-AU", and the next started activity should be the default intro, `com.elnetra.featurefirst.intro.IntroActivity`. That covers the result-view timing, the locale write and the default routing branch. A second test with a French-Canadian device locale can pin down two things: the suggested ordering, and that Save stays hidden until a real tap.